In ItemUseListener, the FilterSelector methods it calls have names that say nothing of what they do: notifyParent, releaseResources and resumeScrollables. Anyone reading the listener misreads what validating, caching and encoding the filter choice involve. The names should describe the real behaviour, and nothing should change at run time.

Right now ItemUseListener.onClick casts the panel to FilterSelector. It acts only when the button code is 0 and notifyParent() returns true. notifyParent actually checks that every filter panel has a selection and plays a prompt for the first one that doesn't. The listener then calls releaseResources(), which clears and re-caches the cached selections, and resumeScrollables(), which encodes the selections into bytes. FilterSelector is taking descriptive names for these: validateSelections, cacheSelections and getFilterBytes. This listener has to follow so it still compiles and reads honestly.

I'm keeping the existing order here, caching before reading the bytes, and I'm only updating the comment to match. Some other listeners read the bytes before caching. I'm not touching that difference, since this is a rename only. The names that looked similar in SlotCard belong to a different class, so I need to make sure no call resolves to the wrong one. A test should check that confirming with code 0 still produces the same bytes and request as before.